The media preview dialog manager, like several other view classes, still refers to resources through the single aggregate com.facebook.R class. The codebase is moving to per-type resource classes for drawables, layouts, ids, colors and the like. Bring MediaPreviewDialogManager in line so its drawable and layout references resolve the same way as the rest of the app. Its runtime behaviour must stay exactly the same.

Right now MediaPreviewDialogManager imports com.facebook.R and uses it in three places. In createHierarchy it loads neue_orca_spinner_clockwise as the progress drawable wrapped in an AutoRotateDrawable with 1000. In createDialog it inflates media_preview_dialog as the FbDraweeView and sets media_preview_dialog_background as the window background. The other files moving alongside this one all drop the aggregate R import for the nested per-type classes: R$drawable, R$layout, R$id, R$color, R$dimen, R$attr. This class needs the same treatment. Only drawables and a layout are used here, so I import R$drawable and R$layout and nothing else.

The change is purely mechanical. Each resource name stays the same and only the qualifying class changes, so the dialog size, the FLAG_NOT_FOCUSABLE flag, the scale type and the rotate duration are untouched. I replace the import outright instead of keeping R alongside the new classes, so that no stray R reference survives. Leaving the old import would hide missed spots and could fail once the aggregate class goes away. Compilation is the real check: the resource fields must exist in the new classes. A quick manual look that the preview dialog still inflates, shows the spinner and draws its background would confirm that nothing moved.